The job tests for posting and for the restaurant screen each carry their own private copies of the same small toolkit: finding shown text in the view tree, tapping it the way a finger would, tapping a link inside text, and sending a touch. The copies drift apart and fill each file with plumbing. Tapping in the post tests also needs a manual settle after nearly every call. And the member location statics are only cleared before a test, so a later test class can still see them. The tests should read as a list of user steps, and no test should leak state into another.

Right now the post test class defines its own private helpers. There is a recursive text finder that skips views that are not shown, and a tap that climbs from the found TextView to the nearest parent with click listeners and then clicks it. There is also a tapLink that searches the ClickableSpans of a Spanned, a touch that always fires at 1,1, and a dump method that prints the view tree. The restaurant test has its own copies of much of this, judging by its imports of Spanned, ClickableSpan and MotionEvent. Nearly every tap in the post test is followed by settle(500), because a tap usually swaps a fragment and the next step needs it in place.

The base JobTest is the natural home for these helpers, because both test classes already extend it. I am moving them there as protected statics that take a root view. That way they work on a dialog's decor view, a row in a list, or a whole activity window, which the restaurant test needs for its dialogs and day rows. Looking up text becomes a helper that fails when the text is missing, so the scattered assertNotNull checks go away. touch gains explicit x and y. The call in openCameraTab keeps the same 1,1 point, so its behaviour stays the same. dump was only a debugging aid and does not move.

In the post test I am keeping a thin private tap(String) that calls the shared tap on the current screen's decor view and then settles for 500 ms. One could put the settle into the shared tap instead, but the restaurant test calls settle() with different timings, and some taps there may not want a wait. So the wait stays in the subclass that always needs it. Every explicit settle(500) that directly follows a tap(...) then becomes redundant and goes. The settles after performClick, tab selects and other non-tap actions stay, because those do not go through this wrapper. The helper now throws InterruptedException, so its callers must already declare that or Exception. The test methods probably already do, since they call settle, but I will check.

freshStart currently runs only before each test. The location statics on Member outlive a Robolectric test, so a test class that runs later without this reset could start with a city left over from here. Adding @After to the same method clears them on the way out too, and the restaurant test gets the same treatment. This is cheaper than hunting down every class that might read those fields.

A few assertions get trimmed where a later step already proves the same point. The check on the started activity's class name goes, and so does the SummaryPostFragment check right before the "Edit post" title check. The post-edit feed check uses firstInTheFeed instead of repeating the lookup inline. The gallery ContentProvider's unused overrides collapse to one-liners with a note that nothing else is asked of it. These are readability changes and should not change what the provider returns.

After this, the tests should behave exactly as before. Each flow should still reach the same fragments, text lookups should still fail with a "no text" message when something is missing, and tapping a link that is not there should still raise an AssertionError naming it. I will run both job test classes in either order to confirm that the location reset no longer depends on which class goes first.